The "Recommended for you" screen crashes when an ad bean's score is missing or not a number, such as an empty string, null, or "n/a". The score is parsed straight into a float for the star rating, so one malformed score from the ad server takes down the whole activity. A bad score should show no stars, empty across all five, and the rest of the item should still display as normal. Valid scores should keep their current rounding to halves, and out-of-range scores should still fail as they do today.

Today, for each of the first three entries in mRecommendAdBeans, the activity calls AdSdkApi.showAdvert, null-checks the bean, and then passes Float.parseFloat(adInfoBean.getScore()) into setHotItem. Float.parseFloat throws NumberFormatException on "" or "n/a", and NullPointerException on null. Nothing catches either, so onCreate fails. The comment above the first item even notes that a non-numeric score throws.

I want one small static helper that the three call sites share. It tries Float.parseFloat and returns 0 on failure. I catch RuntimeException so that both the null case and the format case are covered. I don't want to catch anything broader, and I don't want to move the check into setHotItem. Today setHotItem probably rejects out-of-range values such as 5.5 with IllegalArgumentException, and that rejection has to stay because the existing test expects it. Because the helper sits only around the parse, a valid but out-of-range number still reaches setHotItem and still throws there. A score of 0 presumably maps to five blank stars, the same as "0.2" does now, so the "no stars" outcome needs no new branch. The showAdvert-before-null-check order stays as it is, and I'll reword the comment to describe the new score behaviour.

The test should check three things. The valid cases keep their patterns: "3.5", "4.8" and "0.2" give FFFHB, FFFFF and BBBBB. The inputs "", null and "n/a" each give BBBBB. "5.5" still throws IllegalArgumentException. Pulling the star check into a shared assertion helper keeps both scenarios readable.